The list adapters, AppManagerAdapter among them, look up their row layouts, view ids and drawables by raw integer values. These numbers are unreadable and fragile. Any change to resources can silently point them at the wrong thing. They should refer to the named resources instead.

Right now AppManagerAdapter inflates its row with the literal 2130968652. Its ViewHolderItem finds the icon, name and size views with 2131624228, 2131624229 and 2131624230. Yet actionView in the same constructor already uses R.id.action, so the file mixes the two styles. The integers only work while they happen to match what the build assigns. Once resources are added or reordered, they can resolve to a different layout or view, and the symptom appears at runtime, for example as a null view or a ClassCastException. I'll replace them with R.layout.item_app_manager and R.id.app_manager_icon, app_manager_name and app_manager_size. I'm not adding constants of my own, because R is the generated source of truth.

The same cleanup belongs in CleanAdapter, BoostAdapter, AppLockAdapter and CallFilterAdapter, which also use literal layouts and ids, and in CleanAdapter and AppLockAdapter literal drawables too. AppLockAdapter's SDK check should use VERSION_CODES.JELLY_BEAN. I still need to confirm that each name really exists in the layout XML and holds the matching view type. A test should inflate each row and assert that every holder field is non-null.